The class that UI code uses to obtain manager instances (UserManager, LoginManager, PointsManager2, Mana4Game, BonusManager) is now called ManagerFactory instead of ManagerHelper. Activities and fragments across the app, including the bind-phone-number screen, still refer to the old name. Each call site should obtain its managers through ManagerFactory so the project compiles and uses one consistent lookup entry point.

In Activity4BindPhoneNum there are two manager lookups. One fetches the LoginManager into mManager4Weixin, which handles WeChat registration. The other, in init(), fetches the UserManager into mManager, which sends the SMS codes. Both go through ManagerHelper.getInstance().getManager(...) and cast the result. The lookup class now goes by ManagerFactory, so both the import and the two call sites have to use that name. I am keeping the same getInstance().getManager(Class) shape and the same casts. That way nothing about which manager each screen receives should change, and the edit stays a rename only. Adding a wrapper or a typed getter would widen the change beyond what is needed.

The same swap applies to every other activity and fragment that imports ManagerHelper: the alter-password, register, quick-login, points-exchange, game-selection and QB-recharge screens, plus any that remain. I'll search the project to make sure no reference to the old name is left. There is nothing new to test behaviourally. The check is that the build succeeds and that each screen still obtains a non-null manager of the expected type.